The composable lambda that dispatches on its class id to the queue, name-preference, layout and string-resource bodies talks to the composer only through short, unclear type and method names. Its casts, skip checks, remember blocks and changed-flag helper are hard to read, hard to check against the Compose runtime's documented behaviour, and out of step with sibling lambdas that now use the Compose runtime's own composer interface and Kotlin's Unit. I want this lambda to work against those standard types and calls, with the same rendering, skipping and caching behaviour as today.

Today `d` takes the composer object and the changed flags and branches on `$r8$classId`. Ids 0 and 1 cast the composer to `zc0` and then `lg1`. They compute `changed` as `(intValue & 3) != 2` and `flags` as `intValue & 1`, and they call `S(flags, changed)` to decide between drawing and `V()`. Inside, they build five cached actions with `g`/`i` change checks, `P()` reads compared against `yc0.a`, and `m0` writes. Id 2 casts its slots to `Scrollable`, `Modifier2` and `ComposableContent2`, and it calls `StringResources.c0(1)` for the flags passed on. The return value is `bp4.a`. None of these names say what they are, and the sibling lambdas already call the runtime directly.

My plan is to map each unclear call onto the runtime method with the same meaning. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `P` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. `c0` becomes `RecomposeScopeImplKt.updateChangedFlags`, the empty sentinel becomes `Composer.Companion.getEmpty()` and the unit becomes `Unit.INSTANCE`. `Modifier2` and `ComposableContent2` become `Modifier` and `Function2`. The other route would be to leave the short names in place and explain them in comments. That keeps the mismatch with ComposeLambda3, PromptRenderer and ContentLambda5, which already use the runtime names, so I am not taking it.

The trap is argument order. The old `S` takes `(flags, changed)`, while `shouldExecute` takes `(changed, flags)`, the same swap PromptRenderer makes. Getting it backwards would not compile, because one argument is a boolean and the other an int. I also keep `|` rather than `||` in the change checks, so both checks still run on every pass. The five remember blocks stay in their current order, because the composer matches cached values by position. The byte arguments stay exactly as they are: 6 and 5 for `s4`, 24 and 23 for `ProducerTask`, and 0 and 1 for the two launch actions.

A few spots need a look. `emptyValue` keeps its declared type `p00` while it is now assigned from `getEmpty()`. I have to confirm that compiles, or widen the local. The double cast `(Composer) composer2` is now a no-op, which is harmless but could be folded later. Several comments still mention `yc0.a`, `P()`, `m0`, `S`, `V` and "g checks", so they will read as stale until they are reworded. The class still implements `tf1` with method `d`, and the action types `ef1`, `t64`, `oq2` and `v63` are untouched.

Callees also matter. `StringResources.d`, `ComposeUtils.d` and `StateFactory.i` now receive a `Composer`, and `ComposeUtils.d` also gets a `Modifier` and a `Function2`. Their signatures probably need the same migration, and I need to check that. Whatever builds this lambda for id 2 must now store a real `Modifier` and `Function2` in `f$1` and `f$9`, or the casts throw `ClassCastException`.

Tests should pin down the skip decision. A changed value of 6 must skip and end the group, and 7 must draw with flags 1. On a second pass with unchanged states and instances, each of the five `rememberedValue` reads must be reused without a new `s4`, `ProducerTask`, `LaunchAction`/`ScopeLauncher2`, `BooleanStateAction` or `StateSetter`. When a read returns the empty sentinel, a new action must be built and stored. For id 2, the flags passed on must equal `updateChangedFlags(1)` whatever value arrives in `changedObject`, and a null there must still throw, because it is still dereferenced.